The application class is called `Qualavex`, which is the same as the product name. That makes it unclear in imports and call sites that it means the Application object. Rename it so the name makes that clear. Every helper that reaches it for the application context, the current activity or the RTL check must keep working exactly as it does now.

In this file, `dpToPx(dp)` and `getColorCompat` both call `Qualavex.applicationContext()`. They get resources and resolve colours from the application context, so no activity theme applies to those colours. Elsewhere in the project, code calls `Qualavex.applicationInstance()?.currentActivity` and `Qualavex.isRTL()`, both with and without a context argument. The class itself is being renamed to `QualavexApp`. Every reference has to follow, or the build breaks. I could keep a typealias or a deprecated forwarder, but that leaves two names for the same thing, so I'll just update the imports and call sites directly.

Here that means changing the import and the two call sites. The signatures and behaviour of these helpers stay the same. Other files need the same edit, including the data-binding adapters and the string/colour extensions. While I'm in some of those files, a few import paths, such as `getString` and `EditBookingNavigator`, and an analytics event destination move as well. I still need to check that those targets actually exist. Compiling the project is the main check. A simple test could pin down that `dpToPx` still returns the same pixel value for a given density.